The Geek Circle screens identify each network request by a bare integer request code, such as 2045 for the list, 2046 for like, 2054 for unlike, 2048 for the share count, 2055 for deleting one's own post and 2059 for the publish-permission check. The same numbers are repeated in the sending calls and in the response switches, across several activities. That makes it hard to tell what a branch handles, and easy to mistype a code or reuse a number by accident. These codes should have readable, shared names. Request routing and behaviour must stay exactly as they are now.

Right now the activity sends every request through AnsynHttpRequest.requestGetOrPost with a literal integer as the last argument. backSuccessHttp and backFailureHttp then switch on that same integer. The list load in initData uses 2045, the share count uses 2048, like uses 2046, unlike uses 2054, deleting one's own post uses 2055, and the publish-permission check uses 2059. Only a few branches carry a Chinese comment saying what they are. Most of the switch reads as a list of unexplained numbers.

The real issue is that the sender and the receiver are tied together only because someone typed the same digits twice, sometimes in different files. GeekDetailActivity reuses 2046, 2054 and 2048 for the same like, unlike and share-count calls. GeekCircleSearchActivity reuses 2045 for the list. If one of these numbers is mistyped, nothing fails to compile. The reply just lands in no branch, or in the wrong one, and that is silent. I want one named definition per request, so the compiler checks that both ends match.

I plan to reference named constants in HttpStaticApi in the http package, next to AnsynHttpRequest and UrlConfig. The names will follow each request's purpose: HTTP_GETGEEKLIST, HTTP_SHARECOUNT, HTTP_GEEKTOCOLLECTION, HTTP_CANCELGEEKTHUMB, HTTP_DELETEMYPUBLISHGEEK and HTTP_ISOKTOPUBLISH. I still need to check whether these entries already exist or need adding. I considered a private constant block per activity, but the like, unlike and share codes are shared with the detail screen, so per-file copies would bring the duplication straight back. An enum would not fit either, because the callback API takes an int and the code switches on it.

There are two hard constraints. First, the values must stay numerically identical to the current literals, 2045, 2046, 2048, 2054, 2055 and 2059. That keeps the shared request layer and any other caller that still uses a raw number behaving the same. Second, the fields must be static final ints with constant initializers. Otherwise they cannot be used as case labels. A new constant must also not collide with a code some other screen already uses. Two activities using the same constant is fine only where they really mean the same request, as they do for like, unlike and share count.

Inside this activity, every send site and every case label needs converting, including the two in backFailureHttp. There, a failed list load decrements pageIndex when not refreshing, and a failed permission check falls back to initData. Missing one would leave a literal that happens to still work, which defeats the point. I also have to add the import. The explanatory comment above the permission request still mentions "2059". I can leave it, since the value does not change, but it would read better with the name. The detail, search, publish-background and upload screens need the same treatment with their own codes.

A test should check that each constant equals its old literal. It should also check that responses still reach the right branch. A list reply should be parsed, a like or unlike reply should update the state, a delete reply should be handled, and a permission reply should trigger the list load unless the server answers with a non-zero status. On failure, a list-load error should decrement pageIndex only when isRefresh is false. A permission-check error should still call initData.